The series tab search gives wrong or stale results. Changing the query to another one of the same or greater length, such as "co" to "cr", searches only the rows left by the previous query, so matching categories are missed. Once the "no category found" text appears, it stays even after later queries match rows. After a search narrows the list to one category that has no series, the list stays hidden when the search is cleared. Every edit should search correctly, and the tab should recover fully. The Movies button in the series grid should also open the dashboard as a new task.

Today CategoryFilterTask narrows from adapter.displayedCategories unless that list is empty or previousQueryLength is greater than queryLength. So "co" followed by "cr" filters only the two "co" rows and never finds "Crime". The task also writes into adapter.filteredCategories and reassigns adapter.displayedCategories from its background thread. CategoryFilterUiUpdater later reads that shared field, so overlapping tasks can step on each other. The updater sets the no-match text to VISIBLE when the result is empty, but nothing sets it back to GONE. It also never shows the results list again after binding a single empty category has hidden it.

I want the narrowing kept only when it is valid. The new query has to contain the query the shown rows answer. So I track lastQuery on the adapter, lowercased, and store it in the updater next to previousQueryLength, which now comes from task.query.length(). The task captures displayedCategories and lastQuery when it is built, on the UI thread. It builds its own filteredCategories, so the background run no longer writes the adapter's lists. The adapter's filteredCategories field goes away. The movie adapters' private filteredCategories and filteredMovies fields also look unused, and they can be dropped. I'm also adding a null guard on getCategoryName.

In the updater, an else branch hides the no-match text. After the swap it calls fragment.setResultsVisible(true) when a fragment is attached, and binding a lone empty row then hides the list again. The test adds a "Cold Cases" category. It checks that "zzz" gives no rows with the text visible, "co" gives two with the text gone, and "cr" gives only Crime. Then "cold" gives one row; binding it hides the list. Clearing gives five visible rows with ll_no_data_found gone. Separately, the grid's Movies intent should carry FLAG_ACTIVITY_NEW_TASK. That launch code still needs a look, and the existing grid test should assert the flag.